The binding class for the edit-text list layout, EditTextListBinding, implements an interface named a_2 and looks up its child views through b_2.a, both from the package c3. These names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat this class as one. I want the class to implement the standard AndroidX ViewBinding contract and to find its child views with the standard AndroidX lookup. Which views it binds, the order it checks them in, and how it fails must stay the same. The other binding classes in the project are getting the same move.

Right now EditTextListBinding declares that it implements a_2. Its bind logic works through a labelled block named missingId. Before each lookup it sets id to a ViewIds constant, then calls b_2.a(rootView, id) to find the child view. If the result is null, it breaks out of the block. The lookups assign straight into typed locals such as TextView, AppCompatEditText, RecyclerView, LinearLayout and FrameLayout with no casts. So b_2.a is probably a generic helper whose return type is inferred from the target. The root is also cast to LinearLayout as frozenChannelLayout, and the unfreeze and freeze views are looked up after that.

The problem is not in the bind logic. It is that the class depends on c3.a_2 and c3.b_2, whose names are unclear. It should depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is also generic over View, so each call keeps the same shape and still needs no cast. Swapping the two imports and the call sites is enough. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would keep the unclear types alive and would not match the sibling binding classes, which are moving straight to the AndroidX types in the same way.

The ViewBinding interface requires a getRoot() method. In the sibling classes the root accessor is currently called b() and is being renamed to getRoot(). The lines I am working with here do not include this class's accessor, so I still need to look at it. If it is named b() with @Override, it has to become getRoot() in the same edit, or the class will not compile against the new interface. I should also check whether any caller uses b() on this binding, or uses a_2 as a type. Those callers need updating as well, and that probably means a search across the project, since the same pattern appears in many binding classes.

Some behaviour must stay the same. The id variable still holds the id of the first missing view when the block breaks, and the lookups run in the same order. All fields remain final and are set only once everything is found. I am not touching the (LinearLayout) rootView cast. If a view exists under an id but has the wrong class, the assignment still fails with a ClassCastException rather than the missing-view path. That is because the generic return is checked at the assignment, as it was before.

A test should inflate or build the edit_text_list layout and call bind. It should check that every field is non-null and that getRoot() returns the same root view that was passed in. A second case should drop one view, for example userCountHint. It should confirm that bind fails at that point and reports that id, and that the later views are never looked up. A compile-level check that the binding can be assigned to a ViewBinding variable would cover the interface change.